Some comments and names in the fruit-box obtain code no longer say what the code does. The class doc claims that every step of the rebuild goes through Guard.get with a fallback, which is too strong. The arena-prize comment says "fruits" where the map holds boxes. A short loop variable in the by-fruit indexing is hard to read. I want the docs to be accurate and the names clear, with no change in behaviour, so that readers are not misled about what is guarded or what is indexed.

The class Javadoc of Obtain says that each step goes through Guard.get with a fallback value (null, 0, OFF, zero odds). I read that as a promise that every stage of rebuild is wrapped, and probably not every stage is. Someone relying on that sentence could assume a failure anywhere falls back quietly, so I am softening it to "most steps" rather than listing each one, which would rot quickly. The note above ArenaPrizes.read() says "Fruits handed out as arena prizes". The result is a Map<Item, List<OtherSource>> that sits beside the box-table data, so the keys are probably the boxes handed out as prizes. I want to confirm that in ArenaPrizes before calling them boxes. In the loop that fills byFruit from box.odds(), the variable oo hides the fact that each entry pairs a fruit with its odds, so I am renaming it to fruitOdds. The existing comment about oddsNewWorld-only fruits getting no BoxChance stays as it is.

This is one sweep of the package, so it also covers x to expand in LootMath, layer to total in LootModifiers, and the piece placeholder becoming name in the AkumaLibBoxes path docs. None of these changes logic, so I am not adding new tests. The existing tests should pass unchanged, and it is enough that the by-fruit BoxChance values and NaN handling are identical before and after.